Several local variables in the application list screen have misleading names. Some carry an "m" prefix, which by convention marks a member field, yet they are plain locals: the default motion component string, the finger-joint default, and the resolve info list. One name, singleClickColorValue, refers to a "color" even though it holds the saved wakeup motion value. Readers can easily misjudge the scope and meaning of these values. Please give them names that reflect what they hold, with no change in behavior. The same cleanup is happening in related settings classes.

In the block that switches on "extra.motion_type", case 2 fetches the default from MotionUtils.getDefaultMotionComponent into mSingleClickValue and splits it on ';' into defaultValues. It then reads MotionUtils.getWakeupMotionValue into singleClickColorValue and splits it into savedValues only when it is not empty. Case 3 does the same with mFingerJointDefaultValue. Later, the launcher activities from queryIntentActivities go into mResolveInfos, and the loop reads them at index - 1. None of these are fields, so the "m" prefix is wrong. The "color" in singleClickColorValue suggests a meaning the value does not have.

I will use defaultValue and savedValue in case 2, because they pair directly with defaultValues and savedValues. In case 3 I will use fingerJointDefaultValue, which matches the existing fingerJointValue. The list becomes resolveInfos. I could also have renamed the arrays or moved the split logic into a shared helper, since both cases repeat the same pattern. I am keeping this to local renames so the behavior cannot drift. That includes the existing comment that defaultValues[1] is read without a length check, and the loop bound of length + 1, where index 0 is the "none" row. Both stay exactly as they are.

Every use of each local sits in the same small scope, so I only need to update the references inside those blocks. I should check that none of the new names collide with a field or another local in the method. savedValue next to savedValues, and defaultValue next to defaultValues, differ by one letter, so I need to compile and confirm that each assignment targets the right variable. No new test is needed. The existing behavior to keep checking is that an empty saved value leaves savedValues null, and that the row count is the resolve info count plus one.